The app open ad never appears when the app comes to the foreground. MyApplication adds itself as an observer of the process lifecycle, but nothing feeds activity start and stop events into that lifecycle, so its foreground callback never runs: no ad is shown and none is loaded. The wanted outcome is that each real return to the foreground shows the ad if one is ready, or loads one if not. A rotation or other configuration change should not count as leaving and coming back. Ad SDK startup must still stay off the main thread.

In onCreate, MyApplication registers itself for activity callbacks and then calls F_2.i.f.a(this), which adds it to F_2's registry. Nothing ever drives that registry from activity events, so it never reaches STARTED. The callback named c, which reads currentActivity and appOpenAdManager to either load or show the ad, is therefore never called. The name c is also unclear for what is really the lifecycle observer's start hook, so I'll rename it onStart to match the interface and update the comments that mention it.

The fix is to call F_2.i.attach(this) just before adding the observer. attach sends ON_CREATE and registers F_2's own activity callbacks, which count started and resumed activities. Order matters here. MyApplication's callbacks are registered before F_2's, so its onActivityStarted should record currentActivity before F_2's counter reaches one and sends ON_START. Otherwise onStart would see a null activity and do nothing. I still want to check that the platform really dispatches callbacks in registration order. Adding the observer after ON_CREATE is fine, because the registry syncs a late observer up to the current state.

For configuration changes, F_2 posts the pause 700 ms after the last activity pauses and cancels it if an activity resumes first. ON_STOP is sent only when the pause has already gone out, so a rotation does not produce a second ON_START or a second ad. The holder's ad field is now read as this.ad instead of appOpenAd, and AppOpenAdHolder needs checking so that property and isAdAvailable agree. The executor now runs TaskRunnable(appContext, 7) directly instead of going through the applicationScope wrapper. That wrapper uses context.applicationContext, so I should confirm appContext is already the application context. A small companion counter is also added; its value is unused.

Tests should cover four cases. First launch triggers onStart once, with currentActivity set. A rotation does not trigger it again. Going to the background and returning triggers it again. onStart loads when no ad is available and shows the ad, with its callback already attached, when one is available.